The selection helpers on the scrolling contact list are named as if the rows were "links" and "fields". The rows are actually buddy rows (`BuddyItem`) and header rows (`HeaderRow`). When reading the buddy-info screen or the location search screen, it is hard to tell which kind of row a check refers to, or what the selected-item getter returns. The selection queries and getter should be named after the row kinds they test for, everywhere they are used. Behaviour must not change: selection still survives a roster rebuild, and the menu and send commands still appear for the same rows.

On a dirty roster, the buddy-info canvas grabs the currently selected row with `getSelectedLink()`, clears the list, and rebuilds it. It adds a header row first, then online contacts, then offline ones. It reselects whichever new row matches the old selection's `buddy` via `matchesExactly`. Afterwards it decides which commands to show. It asks `isFieldSelected()`, which in the list is really an `instanceof HeaderRow` test, and `isLinkSelected()`, which is an `instanceof BuddyItem` test. `commandAction` uses the same pair to pick between `nearbyMenu` and `profileMenu`. None of these names says "header" or "buddy", so every reader has to look into the list class to learn what is being checked.

The fix is a straight rename on the list: `isHeaderSelected`, `isBuddySelected` and `getSelectedBuddy`. The local variables holding the returned `BuddyItem` get the matching name. I could keep the old methods as thin aliases. But they are final methods inside the project, with a small and known set of callers, so aliases would only keep the confusing names alive. I'd rather update every caller in one go. `LocationSearchScreen` uses `isLinkSelected` and `getSelectedLink` in its command and key handling, so it moves too. Other callers probably exist and still need a search. Internally, `getSelectedJid` and `getSelectedJidString` call the buddy check and switch along with it. While in the list class I'm also tidying `addItem`'s redundant local and the repaint/paint bookkeeping. The latter is separate from the rename and needs its own check that `ListRow` and the canvas field support what it relies on.

The behavioural assumptions must survive the rename. In the send path, the code reads `selectedBuddy.online` only after `getSelectedJidString()` returns non-null. That is sound only because the JID getter returns non-null exactly when the buddy check is true, which also means the buddy getter returns a real row. Both must keep going through the same `instanceof BuddyItem` test. The size check guarding `selectedIndex` on an empty list stays as it is. The rebuild still captures the selection before `clear()`, so it remains valid to compare against the new rows.

Menu logic is unchanged. With the header row selected, the menu command is added when no menu is open and send is removed. With a buddy row selected, the menu command is added too. The menu command then opens `nearbyMenu` for the header and `profileMenu` for a buddy, and does nothing otherwise.

For testing, the main goal is that nothing moves. Selecting a buddy and forcing a roster rebuild should keep that buddy selected. Selecting the header and rebuilding should keep the header selected. Header selection should show the menu without send, and opening the menu there should give the nearby menu. Buddy selection should give the profile menu, and send should open a chat whose online flag matches the row. An empty list should report neither kind selected. Finally, the project should compile with no leftover references to the old method names.